The XML serialization in TbAcctBalPK, and in several sibling entity classes, wraps already-String values in redundant (String) casts. This clutters the code and produces unnecessary-cast warnings. The wanted cleanup removes those casts from the XML-building code, and in related classes also from parsing, toString and SQL-building code. It must leave the generated XML, the null-to-empty-string handling and every other observable output exactly as it is.

The method that builds the XML document creates an element for each key field: REGION_ID, ACCT_ID, BONUS_ID, BONUS_SDATE and BONUS_EDATE. It adds text to each element with a conditional that gives "" when the field is null and otherwise gives the field cast to String. Each field is presumably already declared as a String, since the branches need no conversion. That makes the ternary's type String and the cast a no-op that only creates compiler or IDE noise. The sibling classes repeat the pattern: (String) around getText() results, around string concatenations passed to StringBuffer.append, and (Element) around an XML.getRootElement() result. I am removing the cast itself and not rewriting the null check another way, such as with a helper method. That keeps the change purely mechanical and leaves the documented behaviour untouched: null becomes empty text, so reading the XML back gives "" and not null.

The one thing worth checking is that each affected field really is a String. If any field were an Object, dropping the cast would change overload resolution or break compilation. The BONUS_QTY read, which goes through NumberUtil.parseNumber, still keeps its (Number) cast, and this cleanup does not address that cast. A round-trip test should confirm that the XML output is unchanged for both null and non-null field values.